The video room event callback is harder to read than it should be. In nearly every branch that checks the event's type, the event is first copied into a local with a new name, such as participantConnected or participantError, and only that copy is used afterwards. The connected branch even does this twice: once directly and once inside the delayed block. The handler should refer to the event in one consistent way across all branches. Every call, its order, its timing and the error message must stay exactly as they are today.

The handler passed to setVideoRoomEventCallback receives pVideoRoomEvent and runs it through a chain of if/else-if type checks. The branches cover a remote participant connecting and disconnecting, video and audio being enabled or disabled, and errors. Nearly every branch starts by assigning pVideoRoomEvent to a local such as participantConnected, participantVideoEnabled or participantError, then reads participant or exception from that local. The connected branch does it a second time inside the Handler(Looper.getMainLooper()).postDelayed block. The disconnected branch keeps its check but also copies the event to participantDisconnected. None of these copies converts or narrows anything beyond what the `is` check already does.

The copies are redundant because pVideoRoomEvent is a lambda parameter, so it is a val. After an `is VideoRoomEvent.X` check, Kotlin smart-casts it for the rest of that branch, and the local simply inherits that smart-cast type. A captured val cannot be reassigned, so the smart cast also holds inside the postDelayed lambda. That means I can use pVideoRoomEvent.participant there after the 3000 ms delay, and it is the same object the local held. Each branch ends up with one fewer name for the reader to track, and all branches use the same name.

The chain of `is` checks on one subject also invites rewriting the whole thing as `when (pVideoRoomEvent)`. I'm not doing that here. It would reindent every branch and touch the branch structure, and the goal is only to drop the aliases. It is easier to confirm that behaviour is unchanged when only the names change. The explanatory comments stay where they are: the note about the delayed READY transition, the note that any participant leaving clears the active-session and connected flags, the note about removing the participant before feeds are rebuilt, and the note about how an Error is rethrown. They still describe the code accurately.

Order matters in a few places, so I keep it exactly. In the connected branch the sequence is setIsActiveVideoSession(true), addRemoteParticipant, closeSophieChat, then CONNECTING for a provider. The delayed block then calls updateGlobalVideoFeeds and sets READY for a provider. In the disconnect branch the sequence is setIsActiveVideoSession(false), viewLayer.removeRemoteParticipant, mVideoRoomClient?.removeRemoteParticipant with the participant's id, mIsConnected = false, NOT_IN_ROOM for a provider, and finally updateGlobalVideoFeeds. The Error branch still throws MdlVideoRoomException with exception.message, falling back to exception.toString() when the message is null. The enable and disable branches still pass true or false with the participant id, then call updateVideoRendererState.

Nothing outside this callback needs to change. The locals were never visible beyond their branches, and neither the event types nor the view-layer signatures are affected. The change compiles only if the smart cast really applies to each use, including the one inside the delayed lambda. The compiler will confirm that.

A test should treat this as behaviour-preserving and pin down the visible effects. For a provider connecting, it should check that CONNECTING is reported immediately and READY only after the delayed block runs, with updateGlobalVideoFeeds receiving the same participant. For a disconnect, it should check the removal order and that mIsConnected ends up false whether or not the participant is a provider. For video and audio toggles, it should check the id and boolean passed through. For an Error whose exception has a null message, it should check that the thrown MdlVideoRoomException carries the exception's toString().